In the news list, a recycled news row can show the wrong stock price or change. When the row is rebound to a different item, the old item's quote can still arrive and overwrite it, or the previous value stays visible. Each row should only ever show its own stock's quote.

Right now `NewsViewHolder` sets `llStock` visible and writes `symbol.name` into `tvStockName`, then calls `QueryApi.queryQuotes` with an anonymous listener. Its `onSuccess` fills in the price and ratio once at least one entry comes back. Nothing ties the callback to the item it was started for. If the holder is recycled and bound to another `recommendModel` before the response arrives, the stale quote lands on the new row. And because `tvStockValue` is never cleared up front, the new row also shows the previous item's value until its own query returns. On failure that old value stays for good.

The fix is to clear `tvStockValue` at bind time and capture the current `recommendModel` in a local. The callback then returns early unless `recommendModel` is still that same instance. I compare by reference because equal-looking models should still count as separate binds. Cancelling the request could be an alternative, but `QueryApi` probably exposes no handle for that, so I'll check. The existing comment about failures keeping the current text now means an empty value rather than a stale one. A test should bind model A, rebind to B, and then deliver A's result: B's row must stay unchanged.